Every Robolectric test class repeats the same graphics-mode and config annotations (screen qualifiers, RealTabHost shadows) only so it lands in StartTest's sandbox and shares the one server replacement. Keeping that block in sync by hand is fragile. The settings should apply to all tests without per-class copies.

Right now ShipmentTest, BuyServerRulesTest, OrderSubmitTest, TryServerRulesTest and the other test classes each carry GraphicsMode NATIVE plus a Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comment says why: Robolectric probably reuses a sandbox only when the configuration matches exactly, and the TestServer replacement lives in that sandbox, so any class whose block drifts would get its own sandbox and its own server. Copying the block is what keeps them together, and one missed edit quietly splits them.

I want the configuration to come from one shared place that applies to every test, probably a properties file or package-level configuration; which mechanism fits still needs a look. Then I drop the annotations and their now-unused Config, GraphicsMode and RealTabHost imports from each class, keeping RobolectricTestRunner. StartTest itself probably needs the same treatment so its sandbox matches the rest. A test run should confirm the screens still lay out at the same size, the tab host shadows still load, and the classes still see one shared server.